The multiplexed-set GUI test class carries its own window plumbing: a private helper that waits for a component of a given class to appear, and a teardown that closes the project and disposes the main frame on the event thread. Other GUI tests share common window utilities, so this class duplicates that logic and may diverge from it, for example in how leftover dialogs are handled after a failing test. The test should use the shared test-window utilities for both waiting on dialogs and closing the frame, with no change to what each test checks.

Today tearDown runs a Runnable through edt that calls itsFrame.itsProjectManager.closeProject() and then itsFrame.dispose(). Separately, a static showing(Class<T>) helper wraps shown(type) in a Supplier and hands it to waitFor, and three tests use it to pick up the delete confirmation JOptionPane, the PFileChooser opened from the popup export items, and the ExportDlg from the File > Export menu. These duplicate what the shared TestWindows helper already offers, and keeping a private copy means any fix to the shared version, such as better timeouts or cleanup of stray windows, never reaches this class.

I want to route teardown through TestWindows.close(itsFrame, null) and swap each showing call for TestWindows.waitShown with the same class argument. Once showing is gone, the java.awt.Component import exists only for its bound and has to go. I need to check what close does with its second argument; I'm passing null, so I have to confirm null is accepted and that close still shuts the project before disposing the frame, because the old teardown relied on that order. If close does not close the project, I have to keep that step. Keeping a thin local wrapper around waitShown would be possible, but it adds nothing and keeps the duplication alive, so I call the shared method directly. The remaining local helpers (edt, later, waitFor, shown, popup) stay as they are.

Behaviour of each test should be the same. The confirm dialog, the file chooser and the export dialog must still be found once they are showing, before the follow-up edt or later call acts on them. Running the whole class, including after a test fails with a dialog still open, should show that teardown leaves no windows behind to break the next test.